Several Robolectric test classes repeat the same steps by hand. They open a child's treatment screen, tick "tareas realizadas", find the latest alert dialog, check its message and press SI or NO. SeguimientoTest and TratamientosEnProcesoTest each keep their own private helper for this, and AvisosTest inlines the steps twice without checking the dialog's message. The wanted outcome is one shared set of test actions that every test class uses, with the dialog's question always checked. New tests should then read the same way, and a change to the dialog's wording should fail in one obvious place.

The shared test helper class Usuario already holds the user-level actions the tests import statically: abrir, esperar, texto and a few finders. The dialog handling lives elsewhere. TratamientosEnProcesoTest has a private responder(respuesta) that hard-codes the delete question. SeguimientoTest has private ver(kidId) and marcarTareas(ver, respuesta). AvisosTest clicks the checkbox and the positive button inline and never asserts the message at all.

I'll move these into Usuario as public static methods. responder takes the expected message as a parameter, so both the delete confirmation and the "¿Ha realizado todas las tareas de hoy?" question go through one function. marcarTareas builds on responder. ver opens VerTratamiento with the "com.bravevan.KID_ID_BUNDLE_KEY" extra. I'm passing the message explicitly rather than making responder skip the check: an explicit message keeps the assertion in every caller, and AvisosTest gains it too.

Usuario needs new imports: AlertDialog, ShadowAlertDialog, VerTratamiento and assertEquals. It uses DialogInterface, Intent and CheckBox, which probably are already imported above, but I should confirm that. The test classes then drop their private copies and the imports those copies needed. TratamientosEnProcesoTest passes the delete question to responder. In AvisosTest, one place opens VerTratamiento with the intent the alarm delivered, so that call keeps abrir and wraps it in marcarTareas instead of using ver. Behaviour should be unchanged apart from the added message check in AvisosTest, and the existing tests still passing is the evidence I need.